The Javadoc on the Robolectric tests refers to outside tracking numbers: "Job 7", "Jobs 3, 4, 6", "Issue 13 item 6", "Issue 5, login" and so on. A reader of the test file has no way to look these up, and the numbers say nothing about what the test checks. Each comment should describe only the behaviour its test pins down. This applies to the home tests and to the money, event and detail test suites too. The wording about behaviour should stay as it is, so the comments remain true and are still useful when the tracker is gone.

Today almost every test in HomeTest has a one-line Javadoc that starts with a tracking label and then describes the behaviour after a colon. Examples are "Job 9: the forum strip holds eight cards" and "Issue 13 item 7: resumed behind another tab and then shown, the banner moves once a tick". The two-line comment on the banner timing test starts with "Jobs 3, 4, 6:". The login test's comment starts with "Issue 5, login:". The same pattern runs through MoneyScreensTest, EventsTest and DetailsTest. There the class-level Javadoc also carries ranges such as "jobs 59-78" or "(jobs 84-102), with issue 9 items 2 and 3".

These labels point to a numbering that lives outside the code. Someone reading a failing test gets nothing from "Job 12" and cannot check it. The labels also rot: once the list they came from is gone, they are noise. The behaviour text after the colon is the useful part.

My plan is to drop the prefix and keep the sentence, capitalising its first word. For example, "Job 5: the search bar fades in over the first 314 px of scroll" becomes "The search bar fades in over the first 314 px of scroll". I thought about moving the numbers into a separate tag or a @see line. That would keep the dependency on the tracker, which is exactly what I want to remove.

A few cases need care. Some labels carry real meaning mixed in with the tracking. "Issue 5, login:" on the login test should become "Login:", because the word "login" tells the reader which screen the test covers. In EventsTest, "Issue 6, 101:" names the list kind that the test passes as data. Dropping it entirely would lose that, so it becomes "List 101:" (and likewise 102 and 103). The longer comment that starts "Job 83 and the 'data' of each kind of list" keeps its second half. Class-level comments lose their parenthesised ranges. In DetailsTest that shortens the comment to one line. The multi-line comments in HomeTest and DetailsTest need their wrapped second lines checked so they still read as one sentence.

Nothing outside comments changes. No test names, assertions, timings or constants are touched. Numbers that describe behaviour, such as the 314 px fade, the 3 s and 3.5 s ticks, the eight cards and the "n/5" counter, are not tracking labels and must stay. I also need to check the rest of these files and the other test files for any labels I have missed, so the cleanup is complete rather than partial.

No new test is needed for a comment-only change. The check is that the suites still compile and pass unchanged. It is also worth searching for the words "Job", "Jobs" and "Issue" afterwards, so no stray prefix is left behind.